The PK rules dialog does its text handling through helpers whose names say nothing: a splitter called `sl4` with a method `d`, and a list helper `h10.y0`. Its close-icon click also goes through a single-click extension name that no longer matches what the other PK and publish screens call. I want this dialog to use the standard Kotlin regex and collection calls and the same shared single-click extension as those screens, so it is readable and consistent. Behaviour must stay the same: literal "\n" sequences become real line breaks, trailing empty parts are dropped, and the close icon still dismisses.

The dialog takes the rules as one string and splits it on the regex written in Java as "\\\\n", which matches a literal backslash followed by n. It does this with `new sl4(...).d(str, 0)`. It then walks the parts backwards with a list iterator and keeps the first `nextIndex() + 1` parts through `h10.y0`. So in the comments' example, ["a","b","",""] keeps ["a","b"], and if every part is empty, or there are none, the text is empty. These names hide the intent. From how they are used, the first is probably a regex split and the second a take of the first n items. I am switching to `Regex(...).split(str, 0)` and `CollectionsKt.take(rules, n)`. Those calls state the meaning directly, and I leave the trimming loop as it is, so the edge cases behave exactly as they do now. I am keeping the trimming by hand rather than changing the split limit, because that could change what happens with leading or middle empty parts.

The close icon calls `setOnSingleClickListener`. The related views now call `ViewExtensionsKt.setOnSingleClick$default` with the same argument shape, so I am using that here too. The `unnamed.h10` and `unnamed.sl4` imports go away and `kotlin.text.Regex` comes in. I still need to check that `CollectionsKt` resolves in this file. A test should check that "a\nb\n\n" (with literal backslashes) gives the lines a and b, and that an input made only of separators gives empty text.